The method in MapManager that applies log settings (log_limit_size and log_overflow_policy) tracks each outcome in variables called step1 and step2. Those names say nothing about which setting each result belongs to. That makes the "unspecified counts as success" logic hard to follow and easy to get wrong when someone edits it. I want local names that say what each result means, with exactly the same behavior. Other files are getting the same kind of naming cleanup.

Right now the method reads log_limit_size and log_overflow_policy through getConfigurationValue. Each value ends up in a nullable Boolean. Null means the key wasn't supplied. True means it was in range and saved, pushed to LogSaveHandler if an instance exists. False means it was out of range, and the overflow policy is out of range unless it is 0 or 1. If both are null, the method returns false. Otherwise any null becomes true and the two are ANDed. The logic is fine. The trouble is that step1 and step2 suggest a sequence rather than naming the setting each flag belongs to. A reader has to look back to see which is which, especially in the null-coalescing lines. I'll rename them to limitSizeResult and overflowPolicyResult.

I'm considering restructuring as well, say with an enum or early returns. I'll keep the tri-state Booleans instead, because that keeps the change a pure rename with no risk to the null handling. Every reference has to be updated, including the coalescing and the final return, so that nothing still refers to step1 or step2. Behavior shouldn't change. A test should still pin down several cases. With neither key present, the result is false. With one valid key alone, the result is true. With one invalid key, the result is false regardless of the other. With both valid, the result is true.